Implementations of the request callback and stream-parsing interfaces use different method names from class to class: onStart, onBackground and onRequestStarted for the same moment, and parse, handleResponse and readResponse for parsing. The names should be unified across the codebase so implementers follow one consistent contract.

KeyedDownloader implements ResultListener and StreamParser, but its overrides use onStart, onCancelled and parse. Other implementers use different names for the same slots. BookingRequest has onRequestStarted, deliverResponse, onRequestFailed and onRequestCompleted. AirportAutocompleteRequest has onResult, onError, onRequestEnd and readResponse. The interfaces are moving to a single vocabulary: onRequestStart, onSuccess, onFailure, onFinish and parseStream. Because KeyedDownloader uses @Override, it stops compiling until it is renamed.

Here I rename onStart to onRequestStart and parse to parseStream. I rename onCancelled to onFinish. That one is more than a rename. onCancelled is where the request field is cleared under lock. Under the new name that reset probably happens at the end of every request, not only on cancellation. I need to check that the framework calls onFinish in all those cases, and that clearing request afterwards is still correct.

Every other implementer needs the same renames, and the others are being updated alongside. A test should check that request is null after a request completes normally, after it fails, and after it is cancelled. It should also check that parseStream still hands off to readResource.